The menu row height (font height plus padding) is written out separately in the tap handler, the menu-top calculation and the drawing code. The game test repeats that arithmetic too, so it can tap a menu row. If the layout changes, taps and drawing can drift apart and the test stops matching. One shared definition of row height and menu top is wanted, reachable from tests.

Right now `BlockGame.text.charHeight + 8` appears in three places in this class. The key/tap handler computes `tappedItem` from `_pointerY - menuTop()` divided by a local `rowH`. The private `menuTop()` centers `items.length` rows on `_screenHeight`. The draw routine sets its own `rowH`. The test then rebuilds the whole centering formula by hand to work out where to tap. None of these is wrong today. But the padding lives in four copies, and any tweak to one makes taps land on a different row than the one drawn.

I'll pull the row height into a package-visible static `rowHeight()` and base `menuTop()` on it. I'll also relax `menuTop()` from private to package access so the test can call both instead of copying the math. Then the handler and the drawing code both use `rowHeight()`. I'm keeping `menuTop()`'s shift-by-one centering as it is, so behaviour doesn't change. The test should still tap a few pixels into the row at index `count - 3` and expect `Game.state == 2`. That checks that the hit row is the drawn row.